The chess board test reaches the board by injecting message -5700 directly. It never goes through the 江山棋局 entrance a player actually taps in the city, and it ignores that the entrance only shows above level 50. The test should open the board the way a real player does, so a broken or wrongly gated entrance gets caught.

Right now chessEntranceShowsTheBoardState calls h.enterCity() with no arguments and then sends MessageFactory.creatMessage(-5700). That reaches ChessView without anything on the city map being exercised. So the test would still pass if the 江山棋局 entry were missing, wired to the wrong message, or hidden by the level gate. Its doc comment claims it covers the entrance, but it really only covers message handling.

I'll enter the city with a level above 50, passing "LEVEL", "51" to enterCity. 51 is the smallest level that shows the entry. Then I'll click the entry found by name through CityTaps.entry(h, "江山棋局"). That helper probably locates the tappable entry in the city view by its label. I still need to check that it exists in that form and that enterCity accepts key/value overrides. MessageFactory is no longer needed, so its import goes. The doc comment should state the -5700 entrance and the level condition. The assertions stay as they are: the score reads 120分 and the play count reads 剩余棋局次数：1 once the board's 5300 state arrives.